In the shop list, a shop that has no score sometimes shows another shop's score text and star rating. This happens when its row reuses a view that earlier showed a scored shop. Shops without a score should show an empty score and zero stars, so users don't see wrong ratings while scrolling.

In onBindViewHolder, the score text and stars are only written when getScoreFaceValue() returns a non-null Double. When it is null, nothing touches holder.itemScore or holder.itemRating. A recycled holder therefore keeps whatever the previous shop put there, and the comment above the block says as much. The fix is to reset both views in the null branch: empty text for itemScore and setStar(0f) for itemRating. Each reset keeps the same null checks on the views, since some layouts probably lack them. Hiding the views is a possible alternative, but I would then have to make them visible again on the scored path, and an empty score with zero stars is enough. The comment becomes a description of the new behaviour.

While I'm in this method, I'm also taking adapterPosition from the position parameter instead of holder.getAdapterPosition(). During a bind the adapter position can be NO_POSITION or out of date. The position we are binding is the right index. A test should bind a scored shop and then an unscored one to the same holder, and check that the text is empty and the stars are zero.